The publish tests in DynPublishTest each repeat the same setup. They sign in a VIP (sign in with the phone number, then buy), then store the device's last fix in Seoul: "lat", "lng" and "city" put into MKUtil the way the home tab stores them. At least three tests copy this block and change only the phone number. Any change to how the stored location looks, or to how a VIP is made, has to be edited in every copy, and the copies can drift apart. I want this shared setup written once so each test states only what is different about it.

Right now publish, retryAfterARefusedUpload and publishAVideo each open with the same steps. They create a Ui, call signIn with a phone number and the password "1", then buy(true). After that they put "lat" 37.5665, "lng" 126.978 and "city" "서울" into MKUtil. Only the phone number changes: 13820000021, 13823000001 and 13823000002. In publish, a comment explains the three puts as the fix the home tab stores. The other two tests repeat the values with no explanation. The tests then rely on that city, for example publish checks tv_location reads "서울".

I'll pull the setup into a private static helper that takes the phone number, signs in, buys, writes the three MKUtil values and returns the Ui. The phone stays a parameter because each test uses its own account, probably to keep server-side state separate. The helper's Javadoc will carry the explanation the old comment gave. The order stays the same, with sign-in and buy before the puts. I will keep that order, because the stored values might be cleared or overwritten during sign-in and I haven't confirmed that they aren't. HomeLocalCityTest gets the same treatment for its Busan GPS fix, which does repetitive setup too. A shared base class or a JUnit rule is another option. But the setup differs per class: one uses MKUtil keys, the other uses the shadow LocationManager, and the phone number changes per test. A local helper is simpler.

Nothing else in the tests should change. Each test keeps its own taps, picks and assertions, and the values stored stay exactly as before. The tests themselves are the check. They should pass unchanged, and publish's assertion that tv_location shows "서울" confirms the helper still stores the city where the publish screen reads it.